FileDownloader still takes the old HttpResponse wrapper, but the rest of the networking code now uses OkHttp. Downloads need to work straight from an OkHttp response, reading the body stream and total length from it, so callers no longer have to adapt or wrap responses.

FileDownloader currently takes an HttpResponse. It gets its input through response.body().byteStream() and its expected size through response.contentLength(). Now that requests go through OkHttp, the constructor should accept okhttp3.Response directly. In OkHttp the body is a nullable property, not a method, and the content length lives on the ResponseBody, not on the Response. So I read both the stream and totalBytes from response.body. I use !! on the body because a response handed to a downloader is expected to carry one. A null body then fails fast at the start, before the file is opened or truncated. I considered keeping a thin HttpResponse adapter around OkHttp, but that just keeps an extra layer alive.

contentLength() on the body can return -1 when the length is unknown. The existing progress code that uses totalBytes probably needs a look to make sure it handles that. Every caller that builds a FileDownloader has to pass the OkHttp Response instead. A test should check that a body with a known length is written byte for byte and reports the right total. It should also check that an unknown length (-1) doesn't break progress reporting.